The page view picks header, date, slide-number and footer placeholder text by asking the page whether it is a slide or a layout. The page classification it relies on is being reworked elsewhere, so those checks need to follow the updated classification. Slide pages must keep their own header/footer text and layout pages their `HeaderFooterInfo`, so placeholders keep rendering correctly.

In the paint routine, `SheetPageView` asks the page two questions in two places. The first builds the `placeholderText` array. A slide-kind page gets its header, its date, and either the numbering buffer or `slideIndex`. A layout-kind page gets values from `((ShapeCollection) page).getHeaderFooter()`. Any other page leaves the array null, and that null is passed to `paintShape`. The second place sits inside the per-object loop for `TextContent` placeholders with a nonzero type. There, slide pages run the customization and show-placeholder logic, while layout pages use only their own header/footer flags. The page API's classification is probably being reshaped in other files. The slide check should become `isPresentation()`, and the layout check should become `isGroupKind5()`. That second name is unclear to me, so I want to confirm it really identifies layout pages before relying on it.

I am swapping only the predicates and leaving the branch bodies and their order alone. A slide test still wins over a layout test, and the null fallback for other kinds stays. Both call sites have to change together; otherwise text construction and placeholder filtering could disagree about a page's kind. I should also search for other callers of the old predicates. A test should render a slide page, a layout page and an unrelated page. It should check that the slide uses its own header, date and number, the layout uses its `HeaderFooterInfo`, and the other page passes null text.